The pages promotion analytics logger is hard to read and review. Its constructor, getInstance, createInstance and the three event-logging methods take parameters named paramString1, paramInt2, paramInjectorLike and so on. From these names a caller cannot tell which string is the mode, which is the post id and which is the currency, or which int is the lower or upper budget. Mixing up arguments is easy and would go unnoticed in the logs. The parameters should have names that match the event fields they feed. Logging behaviour and event contents must stay exactly as they are.

Right now every public entry point of PagesPromotionAnalyticsLogger that takes parameters uses positional names. logViewFlyout, logChangePromotionBudget and logClickPromotionButton each take several Strings and ints named paramString1, paramString2, paramString3 and paramInt1 and paramInt2, or a single paramInt in logClickPromotionButton. The only way to know what each one means is to read the builder chain in the method body. There, paramString1 goes to "mode", paramString2 to "post_id" and paramString3 to "currency". The ints go to "budget_min"/"budget_max", "budget_from"/"budget_to" or "budget_set", depending on the event. Because the three methods share a shape but differ in what their ints mean, this is exactly where a caller could swap values by accident.

The fix is to name each parameter after the event key it fills. The parameters become mode, postId, status and currency. The ints become budgetMin and budgetMax in logViewFlyout, budgetFrom and budgetTo in logChangePromotionBudget, and budgetSet in logClickPromotionButton. I could settle on one generic int name pair across all three methods for symmetry. I won't, because the differing names are the useful part. The existing comments already stress that change logs before/after and click logs a single amount, and the names should carry that too. The injector parameters in getInstance and createInstance become injector, and the constructor parameter becomes interactionLogger, matching the field.

In getInstance the result of injector.getInstance(ContextScope.class) is cast to ContextScope, and that cast is redundant. The companion files in this batch drop a matching redundant cast on readParcelable in StoryPromotionBudget, so I'll drop this one for consistency. I need to confirm that InjectorLike.getInstance is generic and returns T for a Class<T> argument. If it returns Object, the cast has to stay. Nothing else in the singleton logic changes. It still synchronizes on the class and enters the Singleton scope and the ContextScope. It still builds the instance from injector.getApplicationInjector() rather than from the caller's injector, as the existing comment says.

Edge cases stay the same because no expressions change apart from names. status.name() is still called without a null check, so a null status still throws NullPointerException before logEvent is reached, as the method comment documents. The constructor assignment now has to use this.interactionLogger explicitly, since the parameter shadows the field. It already does, so nothing changes there.

Renaming parameters does not change the compiled call signatures, so callers need no edits. The same cleanup runs across sibling classes such as StoryPromotionBudget and StoryPromotionReachInterval. There, synthetic CREATOR classes become inline anonymous Parcelable.Creator implementations and parameters get meaningful names. I'll keep this file in step with that style. It has no CREATOR, so only the renames and the cast removal apply here.

A test should pin the event contents. With a mock InteractionLogger, it calls each log method with distinct values and asserts the event name, the "pma_boosted_post" module and every parameter key-value pair. That means mode, post_id, the status enum name and currency, plus budget_min/budget_max, budget_from/budget_to or budget_set as the event requires. Using distinct values for each argument means any accidental reordering during the rename would show up. A second check should confirm that a null status still throws NullPointerException and that nothing reaches the logger in that case.